The FavoriteGolfCourseDto model does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at short, unclear packages such as dn, rn, ro, so, to, uo and vo, which the project's dependencies do not provide. The class should resolve its lazy helpers, intrinsics, serializer interfaces, descriptors, encoders and generated-serializer support from the standard Kotlin and kotlinx.serialization packages, so the API model compiles and serializes like the other DTOs in this package.

Right now the class is annotated @Serializable and relies on Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, DefaultConstructorMarker, StringCompanionObject, KSerializer, BuiltinSerializersKt, SerialDescriptor, the composite encoder and decoder types, and internal helpers like ArrayListSerializer, StringSerializer, GeneratedSerializer and PluginExceptionsKt. Every one of these is imported from a two-letter package whose meaning is unclear. Only kotlinx.serialization.UnknownFieldException and java.util.List come from a real location. So the simple names are correct, but the packages are wrong.

I will keep the simple names and point each one at its proper home. The lazy types go to kotlin. The intrinsics and markers go to kotlin.jvm.internal. KSerializer and Serializable go to kotlinx.serialization. The rest go to the builtins, descriptors, encoding and internal subpackages. ReservationInfoDto, NotifyDetailResponseDto and ErrorResponse get the same mapping, so it stays consistent. I am not adding wildcard imports or a compatibility shim, because explicit imports match the sibling files. In ErrorResponse, short method names such as PluginExceptionsKt.a and $serializer.INSTANCE.a() also have to become throwMissingFieldException and getDescriptor. This class's body probably has similar short calls on the encoder, decoder and serializer, and it still needs a look so that everything matches the real API.

A test should do a round trip of a FavoriteGolfCourseDto through JSON, including its list-of-strings field, which I infer from ArrayListSerializer and StringSerializer. It should also check that a payload missing a required key fails with the missing-field exception, not with a linkage error.